The order check-in bottom sheet handles its view model events and keyboard show/hide inline, so that logic can only be reached from inside the sheet. The refunds screens have moved to standalone observer classes that act on their fragment. The check-in sheet should follow the same pattern so its event handling can be reused and tested on its own, with no change in behavior.

Today `OrderCheckInBaseBottomSheet` keeps `viewModel` as a private lateinit, and `showKeyboard` and `hideKeyboard` are private. Both helpers take the binding but only use `dialog?.window`. They show or hide the IME through `WindowCompat.getInsetsController` and do nothing when there is no dialog. An observer class that receives the sheet cannot call any of these, so I make the three members public. This matches how the refunds fragments expose `viewModel`, `binding`, `handleError`, `launchPhone` and `navigateToReceiptView` to their observers. I could instead pass lambdas or the view model into each observer, or define a narrow interface. Widening visibility is the smaller step and stays consistent with the other screens. I keep the unused binding parameter so current call sites still compile.

The main edge case is the lateinit. An observer that touches `viewModel` before it is assigned would throw, so observers must still be registered after assignment, probably with `viewLifecycleOwner`. I still need to check where that happens in the sheet. The new observer classes and their registration in the sheet also have to be written. Tests should confirm that the keyboard helpers do nothing without a dialog and still toggle the IME on the dialog window when one exists.